The view-model factory providers across feature screens extend and call types with unclear names (k_2, a_2, d0_2.G0) instead of the standard Kotlin runtime types they stand for. That makes the code hard to read and maintain. They should use the recognisable Kotlin runtime names, with behaviour unchanged.

SheetViewModelFactoryProvider is a zero-argument lambda. It extends k_2 and implements a_2, and it builds the sheet view model from the injected factory plus linkType taken from navArgs. When viewModelFactory was never assigned, it calls d0_2.G0("viewModelFactory") and then does throw null. Those names say nothing about what they do. Reading the code, k_2 plays the role of Kotlin's Lambda (its subclasses call super(0) with an arity), a_2 is Function0, and G0 is the lateinit-not-initialized helper. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I call Intrinsics.throwUninitializedPropertyAccessException. I don't add a local wrapper or keep aliases, because the standard names are already what every reader expects.

The same pattern appears in sibling providers: tenant list, folder, TalraTec detail, the map edit screen, weather, free pass, and area ride record. They all get the same swap. Other usages of k_2, a_2 and d0_2 probably still need a look.

Behaviour has to stay identical. A test should check that invoking the provider with an unset factory throws UninitializedPropertyAccessException naming viewModelFactory, and that with a factory set it still returns the created view model.